Code outside the instructor learners list adapter cannot reach the student click listener it was given, and a header view holder cannot tell which adapter it belongs to. Other parts of the screen, and tests, need both so they can trigger or check listener actions, such as the filter, from a header row.

Right now `InstructorLearnersAdapter` keeps `clickListener` as a private property, so only the adapter itself can call the `StudentClickListener`. The `HeaderViewHolder` is an inner class and can already reach the outer instance, but it exposes no way to get at it. Whoever holds only a header view holder, probably a test or a helper elsewhere in the screen, has no route back to the adapter or its listener.

The smallest fix is to make `clickListener` public and give `HeaderViewHolder` an `adapter` getter that returns `this@InstructorLearnersAdapter`. I'm using a getter rather than a stored field, so no extra reference is kept and it always points to the enclosing adapter. I'm not adding a new listener API or wrapper methods, because the callers only need to reach what already exists. The other files that change probably use these accessors, so I still need to look at them. A test should check that a header holder's `adapter` is the adapter that created it, and that `adapter.clickListener` is the listener passed to the constructor.